The hero list's fallback to the secondary source still starts its request through an older helper, while the hero view model and the face-code screen go through one shared request runner. Retries should use that same runner, so every request starts, and behaves, the same way.

Today RequestErrorRetryHandler, when the primary hero request fails, calls the viewModel.executeRequest extension. It passes FetchHeroesSecondaryCoroutine(viewModel)::invoke, HeroesReloadedHandler(viewModel), true and the remaining arguments. The new QualityViewModel starts its first attempt with execute(this, …) from RequestExecutor, and the face-code fragment is moving from NetRequest.launch to RequestExecutor.execute. So the retry path is the one place left on the old helper. If the two entry points differ, the fallback could behave differently from the first try.

I plan to call RequestExecutor.execute with the view model as the first argument and keep every other argument and its order exactly as it is. The import changes to match. I am not going to rework the handler into a method on the view model. Its behaviour should stay the same; only the entry point moves. I still need to check whether anything else imports executeRequest before the helper can go. A test should fail the primary fetch once and pin down three things: the secondary fetch runs, and it runs only once. HeroesReloadedHandler then gets its result.